Across the activities and views, response handlers and image-loading calls stash values in single-use locals, such as the cast response data or a fresh RequestOptions, only to pass them on the next line. This clutters the code. Inline these temporaries so each call reads in one step, with behaviour unchanged.

In MonitorPlayAct's onResponseSuccess, the data from call.getData() is cast to JSONObject and held in a local named data. That local is used only to pull out getZhanOne, and then zhanOne is passed to setData. In setData, a RequestOptions is built into a local named options purely to hand to ImgUtils.Glide for picBg. Neither local is read again, so I can fold the cast into the getJJson call and construct the RequestOptions inline. Arguments stay the same and the only change in order is that the RequestOptions is now built after the zhanMainPic lookup, so the behaviour does not change. The inner data parameter of setData also keeps its name without a clash.

The same pattern appears in MineFrag, MineAct, FansListAct, UserHomeAct and LiveTopView, and I am applying the same cleanup there. Where this leaves the RequestOptions import unused, as in MineAct, it should be removed. In this file RequestOptions is still referenced, so its import stays. No new test is needed. A compile plus a quick check that the image and name still render is enough.